When I open the ringtone picker from Settings, my previously chosen ringtone is not preselected. It opens as if nothing had ever been chosen, so users can't see which tone is active. The picker should show the ringtone that was last saved.

The picker intent in SettingsFragment reads the preselected ringtone from the "MisPreferencias" preferences, using the "ringtone" key. An empty string there means nothing gets preselected. The saved choice is written elsewhere, probably in onActivityResult, which I still need to confirm uses SipService.PREFS_NAME. If so, the read and the write point at different preference files. The lookup then always returns the default empty string, and the picker never shows the current tone. The simplest fix is to read from SipService.PREFS_NAME, the file the SIP service presumably plays the ringtone from. Moving the write into "MisPreferencias" instead would split the setting away from the service that uses it.

I'll keep the empty-string check, so a fresh install still opens with nothing selected. I'll also add a short comment tying the read to where the choice is stored. A test should store a URI under "ringtone" in SipService.PREFS_NAME, open the picker, and check that the intent carries that URI as the existing ringtone. A second test should confirm that no extra is set when the stored value is empty.